The test result detail screen has fallen out of step with the reworked test result code around it, including the detail model, the message compose screen and the header view. It still asks the session for the current patient and for web lab detail availability in an older way, and it stores a deep-linked remote organization ID through an older setter. The screen should use the current session, feature and organization calls, so that it builds and behaves as before. Error wording, the choice of web page or native content, and the detail request should stay correct for the right patient.

Today the activity uses SessionUtil.getCurrentPatientIndex() in two places. One picks the "details not available" message: a patient user at index 0 gets wording without the nickname. The other passes the index to executeXmlRequest for "testDetail". The web-versus-native choice for non-external results with web lab details is gated on SessionUtil.isWebLabDetailsEnabled(). After an H2G deep-link load, the remote org ID is written onto the detail's organization with setOrganizationID. The header view and the new TestResultDetail model already use the reworked OrganizationInfo and helper calls, so this activity is probably the remaining caller of the old names.

I plan a like-for-like swap rather than a restructuring. Both index uses move to SessionUtil.getLocalUserIndex(). The web gate becomes SessionUtil.hasFeature2022(AuthenticateResponse.Available2022Features.MO_TEST_RESULTS), keeping the isExternal and hasWebLabDetails conditions unchanged. The organization setter becomes setOrgId. I could add a wrapper that keeps isWebLabDetailsEnabled alive, but that would keep two names for one check. AuthenticateResponse will probably need an import here. I also need to search the file and its callers for any other use of the old calls.

The risky parts are semantic. I need to confirm that getLocalUserIndex() uses the same numbering as the old index, especially that 0 still means the logged-in patient viewing their own record. If it does not, the message wording and the detail request would target the wrong person. I also need to confirm that MO_TEST_RESULTS really means web lab details are allowed, not just that test results are available. Otherwise more results would open the web page. Tests should check that a patient user at index 0 gets the message without the nickname, that proxy access names the patient, and that a blank org name changes the message. They should check that showWebQuery is false when the feature is missing or the result is external. They should check that the remote org ID lands on the organization and that the request carries the expected user index.